The AppUtils helper names are being renamed across the app, and isPipSupported is one of them. The feed fragment still calls the old PiP check in its auto-advance path and in isInPip. It needs to use the renamed helper so it compiles and keeps its current picture-in-picture behaviour.

Right now the video feed fragment guards two picture-in-picture paths with AppUtils.isPipSupported(). In auto-advance, when there is a next item and the activity is in PiP, it jumps without animation to findNextVideoIndex(currentIndex). Otherwise it scrolls one page with animation. isInPip checks support and a non-null activity before it asks isInPictureInPictureMode, and returns false otherwise. The AppUtils helper is being renamed to hasPictureInPicture, the same rename HomeActivity and LiveCardView are getting, so the old call sites here would stop compiling.

The fix is a plain rename at both call sites, with no change to the logic. I'm not adding a wrapper or keeping an alias, because the other callers are moving together. One existing gap stays: the auto-advance path calls getActivity() with no null check, while isInPip has one. I'll also look for any other callers of the old name. A test should confirm that isInPip returns false when PiP is unavailable or the activity is null, and that auto-advance still jumps without animation in PiP.